In an upload question, if the user picks a file and then opens the picker again and chooses that same file, the chosen file is lost and the question can no longer advance. Re-picking the same file should leave the upload in place, just as cancelling the picker already does.

In UploadQuest, once a new file is accepted, any previously held oldFile is deleted (or marked deleteOnExit if deletion fails) and then cleared. That is correct when the new pick is a different file. But a copy of the same pick apparently ends up at the old file's path. In that case oldFile and the accepted file are the same file, and deleting oldFile deletes the new upload. checkCanGo then probably fails, because the file it relies on no longer exists. I'll guard the cleanup with oldFile.equals(file) so nothing is deleted when both name the same path, and still null out oldFile. I prefer this to changing the copy destination, because the deletion is where the wrong assumption lives. File.equals compares paths, which fits the "same path" case. It would not catch two spellings of one path, and I'd want to check whether the copy code always builds the path the same way.

The existing test in InterviewEngineJobTest covers the cancel case. I'll widen it and rename it: after the cancelled pick, click upload again, return RESULT_OK with Uri.fromFile(ticket), and assert that checkCanGo() is still true.